When a user picks an image from the gallery or takes a photo for a shot list entry, the input stream used to read the image is never closed. Each pick or capture leaks a file handle or content-provider stream. The stream should be released once the bytes are read.

The presenter handles two image sources. For a gallery pick it opens an InputStream through the activity's content resolver for imageUri. For a camera capture it opens a FileInputStream on photoFilePath. In both cases it reads everything with getBytes, decodes the bytes into a Bitmap, runs prepareImage, and passes the encoded result to imageUpdated. Nothing ever closes the stream. That leaves a descriptor or provider connection open until garbage collection, and repeated picks can pile these up.

The smallest fix is to close the stream right after getBytes, since the byte array already holds all the data. Try-with-resources or a finally block would also cover the case where getBytes throws. I still need to check the surrounding catch handling and whether the project's minimum API allows try-with-resources. getBytes itself probably does not close its argument, but I should confirm that so the stream is not closed twice. A test should confirm the stream is closed after a successful load in both branches.